Several FlashActivity fields and helpers have names that hide what they hold. `previewPath` actually holds the downloaded file, and `tempPath` holds the file that download overwrites. `sizeWeight` is really a copy buffer length. `DismissClickListener2` carries a stray suffix. The progress callback calls its numbers `strings`. We want purely descriptive renames across the activity, its helper classes and the tests, with no change in behaviour, so the flashing code is easier to follow and review.

In DownloadTask, the background path sets `previewPath` to `workDirectory` plus the file name and streams the download into it. It sets `tempPath` to `bundledFilePath`. On completion, `previewPath` is copied over `tempPath`. So `previewPath` is the downloaded file and `tempPath` is where it gets flashed to; nothing about preview or temporary storage applies. I'll call them `downloadedFilePath` and `flashTargetPath`. `updateProgress` takes `Integer...` but names the parameter `strings`, which misleads, so it becomes `values`. The body keeps passing the last element to `progressHud`.

The same cleanup reaches other files. In FlashActivity, `sizeWeight` is set to 100 when the picked file is over 1024000 bytes and to 6 otherwise. ValidatedFileCopyTask uses it as the byte buffer length, so `chunkSize` fits, and its comment updates too. `DismissClickListener2` becomes `DismissClickListener` in its class file and at its call sites in FlashActivity and FeedbackDialogListener. I should check that nothing else already uses that name in the package. I'm renaming rather than adding accessors, because these are package fields read directly by helper tasks and tests. Since `FlashAppTest` reads and assigns `sizeWeight`, its assertions must switch to `chunkSize`. The existing tests should then still pin the 6/100 threshold and the copy flow unchanged.